The video play screen crashes or misbehaves in several situations. Saving a video to the gallery sometimes never reports success. When the download fails midway, the progress dialog stays up, a half-written file is left in the camera folder, and the user is told nothing. The screen can also crash when the danmaku XML finishes after the player is gone, when the WeChat number is missing, or when sharing starts before the video data has loaded. The close event should finish the activity reliably. Downloads should end with either a success or a clear "视频下载失败" message, and these null cases should be handled without crashing.

The save-video path has the worst behaviour. The read loop writes each buffer, adds to `count`, and updates `mm_progressDlg`. It sends `DOWNLOAD_SUCCESS` only when `count == mm_progressDlg.getMax()`. That equality is fragile. If the server's reported length does not match the bytes actually read, the condition never becomes true. The file is then fully written, but the success message never goes out. The fix is to stop tying success to the progress bar. Once the loop ends and both streams are closed, the stream really is exhausted, so I send the message there, exactly once, with the same `videoPath` as `obj`.

Failure handling is the other half. Right now `in` and `out` are locals inside the try. If `read` or `write` throws, neither is closed. The partially written file stays in the camera folder, and the `IOException` and `FileNotFoundException` catches only print the stack trace, so the dialog keeps showing progress. I'll hoist `in`, `out` and `file` above the try and close both streams in a finally, each in its own try so that one failure does not skip the other. On success the streams are already closed inside the try, and closing them again in finally does no harm. Those two catches will call a small failure handler. It deletes the partial file if it exists, then resets and cancels the dialog and shows the "视频下载失败" toast. The download probably runs off the main thread, since the code posts to `mHandler`. So the dialog and toast work goes through `runOnUiThread`, not directly.

The smaller crashes are guard checks. `CREATE_XML_DONE` calls `initPlayer(video)` unconditionally. The danmaku generation can finish after `mMnVideoplayer` has been released or before it exists, so I only call it when the player is non-null. `Log.i` throws on a null message, and `wxNum` can be null, so I log `String.valueOf(wxNum)`. `shareVideo` builds a progress dialog and goes on to use `video`, so when `video` is still null it should just return before creating anything.

The `PlayEvent` subscriber runs with `ThreadMode.BACKGROUND` and calls `finish()`. I'll switch it to `ThreadMode.MAIN` so the activity is finished from the UI thread, along with any UI work that gets added to this handler later. Moving this work to another thread would add more threading code for no benefit.

The same activity exists in other variants of the app, and they share this download loop and these null paths. They need the same edits, or they will keep the stuck-dialog and crash behaviour. One variant also reads the last element of a fetched video list without checking that the list is non-empty. That read should be guarded there too.

Tests should pin down a few things. A download whose stream length differs from the dialog's max must still post `DOWNLOAD_SUCCESS` exactly once, with the right path. An `IOException` mid-stream must delete the partial file, cancel the dialog and show the failure toast. The streams must be closed on both paths. A null `wxNum`, a null `video` in `shareVideo`, and `CREATE_XML_DONE` arriving with no player must all go through without an exception. A `close` event must finish the activity on the main thread.